The factory that supplies BillingWebView does not build against the libraries the app actually uses. It refers to an event bus, a provider type and a null-check helper with unclear names that do not match the Otto bus, javax.inject providers and Dagger factory types used elsewhere in the dependency graph. The factory should depend on the same bus and DI types as the neighbouring module factories, so the billing web view can be wired into the component alongside them. The behaviour should stay the same: a fresh lookup of every input on each request, and a null result still rejected.

Today ViewsModule_ProvideBillingWebViewFactory implements Provider<BillingWebView> from the unnamed package. It stores seven providers, one of them a Provider<EventBus>, and the static provideBillingWebView takes an EventBus. The comment on provideBillingWebView already says the module's result goes through checkNotNullFromProvides. That is the name of Dagger's internal Preconditions helper, but the import points at an unnamed Preconditions, so what runs is unclear. The other factories being moved in the same pass now take com.squareup.otto.Bus. That includes the preference manager factory, whose output this factory consumes. Left as it is, this file would expect a different bus type from the rest of the graph and would not fit the component.

The fix is to point the imports at the real types: com.squareup.otto.Bus for the event bus, javax.inject.Provider for the seven inputs, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions for the null check. I could keep implementing plain Provider<BillingWebView> and only swap the bus. But the sibling factories now implement Factory, and Factory extends javax.inject.Provider. So anything that takes this as a provider still accepts it, and the class matches what the generated component probably expects. Only the types change. The field layout, constructor, create and the order of parameters stay as they are.

Some things still need a look. ViewsModule.provideBillingWebView must accept a Bus, not the old EventBus, or the delegating call will not compile. The body of the static method should call Preconditions.checkNotNullFromProvides, which the Dagger class provides. Whatever builds this factory must now pass a Provider<Bus>. Their providers' scopes still decide whether the context and bus are shared, as the comment says, and the factory does not change that.

A test should build the factory with create using stub providers and check two things. First, get() returns what the module produces from those exact inputs, with the bus passed in the second position. Second, each get() asks every provider again. It should also check that a null from the module fails with a NullPointerException instead of being returned.